The response validation in NetHelper checks second-level JSON values against a type named org.json.f, which is not the org.json array type. Real array responses get rejected, and the code may not even compile. Validation should accept arrays as the comments intend.

Right now NetHelper's response checks do `instanceof org.json.f` in two places. The first is the single second-level value check, where a null value passes. The second is the loop over desFloors, where each key read with opt must be absent or an array, or the method returns false. The comments describe the rule as "absent or org.json.f". The name f is unclear. It is not the standard org.json array class, so a genuine JSONArray never matches and valid responses are rejected. The real fix is to test against org.json.JSONArray and to correct the comments to match.

I am keeping the logic exactly as it is: null still passes, and any non-array type still fails. Only the type in the checks and comments changes. Other references to org.json.f elsewhere in the project probably need the same look. A test should pin down four cases: a response whose desFloors keys hold JSONArray values passes, absent keys pass, a string or JSONObject value fails, and an empty desFloors requires only the desName object.